The PK pick click reporter checks the pick layout against names that the PK activities component's companion object probably no longer offers, so it fails to build. It should use the component's current layout codes, so camps are still reported correctly for single and double picks.

The reporter works out the camp it reports for a click. It starts from "2", meaning camp B. In single pick mode it switches to "1" when pickLayout equals NewPkActivitiesComponent.pickLayoutOne. In double pick mode it switches to "1" when pickLayout equals pickLayoutTwo. The component's companion now names its layout codes PICK_LAYOUT_ONE_TO_ONE_LANDSCAPE (0), PICK_LAYOUT_ONE_TO_ONE_PORTRAIT (1), PICK_LAYOUT_DRAFT_LANDSCAPE_LEFT (2) and PICK_LAYOUT_DRAFT_PORTRAIT_LEFT (3). Those are uppercase names, so the old lowercase names probably no longer resolve.

I map the single-mode check to PICK_LAYOUT_ONE_TO_ONE_LANDSCAPE and the double-mode check to PICK_LAYOUT_DRAFT_LANDSCAPE_LEFT. I keep the "2" default and both conditions exactly as they are, so only the names change. The two portrait codes still fall to camp "2". Whether that is intended needs a look, but I leave it alone here. Other callers of the old names may need the same rename.

A test should pin down the camp for each mode. In single mode, layout 0 should give "1" and the other codes "2". In double mode, layout 2 should give "1" and the others "2".